Compiled navigation code calls two screens through ComposeScreens, passing the composer and changed flags, but ComposeScreens has no entry for either. The first is the add-card form on the "fuel_add_card" route. The second is the dashboard on the home tab's "home_main" route. Until those entries exist, opening the add-card form or landing on the home tab cannot render anything. Both screens need to be reachable from ComposeScreens with the arguments the callers pass.

Right now ComposeScreens exposes only SiteCard in the shown part. It is a @JvmStatic bridge that takes a Composer and changed flags and hands the real composable to composableCall. The route-content classes call the add-card screen with a NavController and the Scaffold's PaddingValues. The home route's case 5 also passes the DashBoardViewModel. Because ComposeScreens has no members with those shapes, the calls have nothing to land on. I follow the SiteCard pattern so the callers' signatures stay as they are. ComposeScreen wraps AddCardScreen(navController, innerPadding). DashboardScreen wraps HomeDashboardScreen(navController, innerPadding, viewModel). The DashBoardViewModel goes through even though the dashboard reads its own HomeViewModelV3 from hiltViewModel, because the caller supplies it and the screen's signature accepts it. Both wrappers need imports for PaddingValues and NavController, and DashboardScreen also needs DashBoardViewModel.

The composables themselves live in their own files in the same package. NestedNavScreen for the settings tab is written as an extension on ComposeScreens rather than as a member. A test should check that composableCall forwards the composer and changed flags unchanged. It should also check that the form appears on "fuel_add_card" and the dashboard on "home_main", and that the dashboard's "Add card" button navigates to "fuel_add_card".